When the ID card request on the visa and documents screen returns, the ID card detail screen should open with the first returned entry, or with nothing when the response or its list is null. The health list screen should behave the same way. A null response from the view model must be handled explicitly.

Today ServiceVisaAndDocumentsFragment observes the view model's LiveData with an Observer<ServicesResponse<IssueIDCardModel>>. The body already reads it?.servicesData?.get(0), so the code assumes a null response can arrive, but the declared type says it cannot. It builds the detail screen through ServiceVisaIdCardFragment.newInstance(response = ...). ServiceHealthFragment follows the same pattern with DetailsListItemFragment.newInstance. I want the observer type to say what actually happens, so I declare it as ServicesResponse<IssueIDCardModel>?. The existing safe calls then match the type.

I also want the detail fragments to receive the model directly through their constructors instead of through the newInstance factories. ServiceVisaIdCardFragment takes it as IDCardData, which may be null. Those constructors and any remaining newInstance callers belong to the other files in this change and still need a check. The spinner is still hidden first. A test should confirm two things: a null response opens the detail screen with null data, and a non-null response passes the first entry of servicesData.